The shared test helper that configures the simulated terminal always activates with the back office's default code. Tests that need their own activation code, such as the cashier history test, cannot use it. They end up repeating the register, wait, activate and start boilerplate by hand. Tests should be able to get a fully configured terminal with a code of their choosing.

Today `TestRig.configureTerminal(app)` registers a no-op `PclListener` and takes `PCLIAE87.instance`. It waits up to 10 seconds for `isConnected`. It then calls `activateTerminal` with `BackOfficeServer.DEFAULT_CODE` and "12345678", then `setupTmsParams` and `runCommand(1)`, and throws "terminal not configured" if any of them is nonzero. The code is fixed. So `CashierHistoryTest` copies the listener setup and activation inline with its per-run `ALNXH…` code, and it skips `setupTmsParams`. `BackOfficeTest` has its own copy too, going through `core.activateTerminal` and `startTerminal`. I'll add an overload that takes the code. The existing one-argument method will delegate to it with `DEFAULT_CODE`, so its current callers keep their behaviour.

Both tests then call the helper. `CashierHistoryTest` still has to call `BackOfficeServer.acceptCode(code)` before configuring, and it loses the `PclListener` import. `BackOfficeTest` takes `.core` from the result and drops its `PCLIAE87` import. The helper asserts through `AssertionError` rather than `assertEquals`, which is probably acceptable. A test should check that a terminal activated with a custom accepted code reports the expected merchant or terminal id.